The share helpers pass raw integer resource IDs to getString and showToast: the chooser title, the "share failed" toast, the "nothing to share" toast and the "too many tracks" message. These numbers are unreadable. They also break silently when resources are regenerated, because an ID can shift and point at a different string with no compile error. Every resource lookup in the sharing code should go through named R references, so readers can tell what each message is and the build catches a missing resource. The behaviour users see should stay exactly as it is.

Right now the share code reaches its strings through literal integers. All four Intent.createChooser calls use activity.getString(2131820875): the send-multiple builder, the plain-text builder, and both branches of the single-URI path. The catch blocks pass 2131820876 to showToast when starting the activity fails. Three early exits in shareTracks pass 2131820877 to showToast: the empty input list, the empty URI list, and a mixed selection with no content URIs. The over-limit branch formats 2131820878 with the limit of 100.

The real trouble is that these values are only correct for one particular build of the resource table. If a string is added or reordered, each constant can quietly resolve to the wrong text or to nothing at all. The compiler has no way to flag that. A reader also can't tell which message is which without looking the number up.

The fix I want is to import com.dranovel.nomadmusix.R and swap each literal for its named field. From how each one is used, I'd name them R.string.share_chooser_title, R.string.share_failed, R.string.share_nothing and R.string.share_too_many_tracks. I could instead define local constants in this class holding the same integers, but that only renames the magic numbers and keeps the same fragility. Going through the generated R class means the ID always comes from the current build. The same treatment is needed elsewhere, so I'm applying the pattern consistently across the codebase: R.plurals for getQuantityString calls, R.attr for theme attribute lookups, and R.id for menu items.

I also need to be careful about semantics. Resource names must exist in the project's values files with exactly these names. The too-many-tracks string takes a format argument, so its resource has to keep the placeholder that receives Integer.valueOf(100). The limit check itself stays as it is: more than 100 URIs triggers the long toast, which uses duration 1, and nothing is shared. The single-track shortcut, the content-URI versus text fallback, and the logging of "Failed to start activity" should not change either. This is a pure renaming of lookups, so the exact names should be checked against the resources before relying on them.

Other classes get the same treatment, and their names also need to resolve. Among them are the device info formatter's feedback prompt, the artist item's track-count plural, the fade setup label strings, the edit toolbar's plural title and error colour attribute, and the album controller's not-found, tracks-header and disc-number strings. Any remaining literal IDs in the unshown files probably need the same sweep. Grepping for 2131 and 2130 prefixes is a quick way to find them.

For tests, I'd pin down that each path surfaces the intended text rather than an arbitrary ID. That means checking that shareTracks with an empty list shows the nothing-to-share message, and that more than 100 tracks yields a toast containing 100 with no activity started. A chooser intent built by the send helpers should carry the chooser title string. If startActivity throws, the failure toast should appear. Checking resolved text instead of integers makes the tests survive resource renumbering, which is the whole point of the change.